When a merchant opens Transaction History, picks a last-transaction receipt such as the last top-up and taps Print, the printed slip does not match the receipt on screen. The receipt text shows correctly, but Print reads the app-wide current transaction, and opening a last receipt never updates that to the transaction just fetched. So it may print another transaction, or nothing useful. Printing a last receipt should produce that exact transaction, whatever its type: bill payment, SMS cash, top-up, fund transfer, sale or SMS cash withdrawal. A reprinted receipt that shows the wrong transaction is worse than no reprint.

Today the runnable handling the lastTxnReceipt result switches on txnType: 82 for bill payment, and further branches for SMS cash, top-up, fund transfer, sale and SMS cash withdrawal. Each branch decrypts txnResponse into that type's model, logs it, and takes only getSuccessResponse() into txnSuccessMsg. The message goes on screen and the decoded model is then dropped. The comment above the try block says so: each branch keeps only the model's success message.

The receipt's Print button prints from the application-level current model, not from the displayed text. The last-receipt path never sets that model. So Print sees whatever some earlier flow left there, or nothing. That explains why the existing test only checks that Print asks for a printer: the dialog appears, but nothing ties the output to the receipt.

The narrowest fix is in this runnable. Each branch that gets a non-null model should also call EotWalletApplication.setCurrentModel with it, right where it reads the success message. Print then works for last receipts the way it already works after a live transaction. I could instead hand the model to the receipt fragment or change how Print finds its data. But Print already has a contract, the current model, so it is better to meet that contract than to add a second route into printing. The call goes in every branch, not just top-up, because every type can be shown and printed from history. I'll also update the comment so it says the model becomes current for Print.

Edge cases: if decryption yields null, no branch sets anything, so the previous current model remains. Print in that case still needs a look, because it could reprint something stale. A type with no matching branch is untouched. The runnable probably executes off the UI thread. The setter is a static on the application, so I should check that Print reading it later sees the value. It should, since the receipt is only shown after this completes. The withdrawal branch logs "Fund Transfer Receipt", a copy-paste oddity I'll leave alone here.

For the test, I'll pull the Transaction History activity setup into a helper. A new case creates an activated merchant and one top-up, then sets the device id and pairs a BluetoothPrinter under that id. It taps the top-up row, waits for the receipt, taps Print, and expects "Printed successfully". It then counts "Amount : 10.00 SSP" lines on the printer. Checking for three copies proves the printed data comes from this top-up and not from a leftover model.